The GPS details page is covered for the simulated receiver but not for the device's own built-in location. When a user picks the built-in provider, the page should name that provider and show its horizontal accuracy, altitude, vertical accuracy and satellites used. Fields a fix does not carry should show "--" rather than a misleading zero. The page should also update while it is open when a newer fix arrives. This is the setup most users run, so a wrong or frozen value here is seen often and should be caught by a test.

The existing test in GpsDetailsFragmentTest drives a simulated receiver and checks the list with `shown(list).contains(...)`. Any text anywhere in the recycler view satisfies that, so it never proves which row a value belongs to. For the built-in provider, several rows may show the same placeholder "--", and a contains check on "--" would pass for the wrong reason. I want a small helper, `row(list, label)`, that finds the label in the flattened texts and returns the text right after it. It returns null when the label is missing or is the last entry, so every assertion is tied to one row.

The scenario starts the way the other location tests do, with `LocationReceiversTest.newLocationSession()` and `openMapWithLocation()`. I then save an `InternalGpsDevice` named after the string `location_settings_location_provider_integrated` to the current user's settings, trigger the `gps` menu action, and wait until the session's connection state is `Connected`. Fixes come in through Robolectric's shadow `LocationManager`, using `simulateLocation` on the GPS provider, so the path runs through the app's real location plumbing rather than a fake data source. I wait until `map.getLocationDisplay().getLocation()` is non-null before opening `gps_details`. Otherwise the first assertions could race the first fix.

The first fix holds only latitude, longitude, time and a horizontal accuracy of 0.8. That pins three things. A sub-metre accuracy should read "80.0 cm". Fields the platform `Location` does not carry should show "--": altitude, vertical accuracy, and both halves of "Satellites used / visible", giving "-- of --". The "Location provider" row should equal the built-in name exactly. If any of these fail, the page is probably falling back to zeros or to the simulated receiver's data for the internal device, and I will need to look at how the details fragment reads the built-in source.

The second half checks live updates. I copy the first fix and give it satellites = 8 in its extras, accuracy 3, altitude 412.5 and vertical accuracy 2.5. I advance both the wall-clock time and `elapsedRealtimeNanos` by two seconds. Advancing both matters because the location display or provider probably drops fixes that are not newer than the last one, and an unchanged timestamp could make the test wait forever. I wait on the altitude row reaching "412.5 m", then assert "3.0 m" horizontal, "2.5 m" vertical and "8 of --" satellites. Visible satellites stay unknown because a platform fix reports only a used count.

Edge cases follow from this. Unit switching between cm and m around one metre is covered from both sides, with 0.8 and 3. A partially known satellite pair must render each half independently rather than blanking both. The page must refresh on its own, without being reopened, since I keep the same `list` reference across both fixes.

Nothing else in this test class needs to change beyond the new imports: `Context`, `Location`, `LocationManager`, `LocationProvider` and `InternalGpsDevice`. The `row` helper reuses the existing `shown` and `texts` helpers, which already measure and lay out the list at a fixed size so off-screen rows are present. Work on the receiver tests alongside this, which find inputs by their visible labels, follows the same idea of asserting against what the user reads rather than view ids.